A single payment often opens several payment result screens. In the order list, every tab fragment hears the pay result broadcast and opens its own result screen. When a detail screen is opened from the list and the user pays there, the list underneath opens one too. The user should see exactly one result screen per payment, opened by the page they are actually looking at.

Right now setOnPaySuccessListener in BaseFragment registers one PaySuccessReceiver per fragment on the local broadcast manager, filtered for EVENT_PAY_SUCCESS, EVENT_PAY_CANCEL and EVENT_PAY_FAIL. It passes the caller's listener straight through. Every live fragment gets every result: each pager tab in OrderActivity, and fragments of screens lying under the one where the payment happened. Each one of them starts a PayResultActivity.

I don't want to unregister receivers on pause. Screens still act on results from a screen above them: GroupPurchaseActivity closes and AccountBalanceActivity reloads. Those activity-level receivers should be left alone. Instead I'll wrap the listener so it only forwards the result when getUserVisibleHint() is true, meaning this is the pager's current page, and AppActivityManager.currentActivity() equals getActivity(), meaning the screen is on top. The listener parameter becomes final so the anonymous class can capture it. One thing still needs a look: whether currentActivity() is updated reliably on resume. A non-pager fragment also has to keep the default visible hint of true.

Tests should check that only one result screen opens per payment. The shared payResult() helper asserts that no second start follows. One OrderActivity test covers this: paying from a detail opened from the list, then paying from the list itself.